The house-type filter popup shows duplicated options after it is opened more than once. Each time it is shown again, the room choices (一室 through 四室以上) and the toilet choices (0卫 through 5卫及以上) appear another time in the list. The lists should always contain each option exactly once, so users are not faced with repeated, confusing entries.

In HouseTypePopup.onCreate, the code appends five Lable entries to roomList and six to toiletList every time it runs. The lists are probably fields on the popup instance, so they outlive a single onCreate call. If the popup view is created again while the same instance is kept, which probably happens with this popup library when the view is rebuilt, onCreate runs again and both lists grow. The options then repeat in the UI. The ids still matter to onSelect: 5 stands for the open-ended bucket, and toilet id 0 is a real choice.

I am guarding each population step with an isEmpty check rather than clearing the lists first. Clearing would discard any selected flags held on existing entries. The guard keeps the current items, and with them any selection state, across re-creation. Each list gets its own guard so that one filled list does not block the other. A test should show or create the popup twice and assert that roomList has 5 entries and toiletList has 6, each id appearing once.